A Wheel's categories are typed as a list of strings, yet the life wheel view treats them as full category objects and has to force a raw cast to get there. Wheels should carry their categories as real category objects, with id, name and description, so that callers get the right type without casts. Wheel-based code then stays type-checked and cannot fail quietly at runtime.

Today Wheel keeps its categories in a List<String>, and the constructor, copy and getCategories all expose that type. LifeWheelView.buildSlices reads them through a raw (List) cast into List<WheelCategory>, so its iterator expects WheelCategory elements. A list that really held strings would get past the cast and then probably fail when the elements are used. The fix is to make the field, the constructor parameter, copy's parameter and the getter's return type all List<WheelCategory>, and to update the class comment to match. I don't want a conversion step inside the view, because Wheel should describe what it actually holds. The null checks stay where they are, and the list is still kept by reference, as the existing comment says. Once that is done, the raw cast in buildSlices can go.

Any other code that builds a Wheel from strings, such as mappers or the synthetic copy$default helper, still needs a look. A test should build a Wheel from WheelCategory objects, load saved assessments through the presenter, and check the ratings the wheel draws, including the ones selected with the seek bar.